The roaming code has confusing local and field names. In the policy-changed branch of the IPC adapter, a local variable is misspelled as "notesRomaingSettings". In the settings class, names like _roamingPreferences and i do not say what they hold. Rename them for readability, with no change in behaviour.

When the roaming IPC listener reports POLICY_CHANGED, the adapter asks NotesRoamingSettings.getNotesRoamingSettings(true) for a fresh instance, stores it in a local misspelled as notesRomaingSettings, and then calls refreshRoamingPreferencesFromPNAB on it. The typo does no harm, but it makes the name hard to search for and inconsistent with the class. In the settings class, the cached singleton field is called _roamingPreferences even though it holds a NotesRoamingSettings. The roaming-user check also stores getRoamingUserState in a bare i before comparing it to 1. I am renaming these to notesRoamingSettings, _notesRoamingSettings and iRoamingUserState.

This is only a rename. The cache-bypass logic, the state-1 comparison and the refresh call all stay the same, so I am leaving them alone. Since the field is private static and the local is confined to its block, the new names should not clash with anything, but I will still check other references. Existing tests should pass unchanged. At most, one test could confirm that passing true yields a new instance.